The segment payload built from a deep link is inconsistent. When attribute metadata is already cached, its keys keep the header delimiter. When it isn't, the keys use the segment delimiter. Also, saving new attributes leaves the previous in-memory values in place, so the creation time and metadata can stay stale until the app restarts. The payload keys should always use the segment delimiter, and a save should make later reads reflect the new data.

When building the segment data map, DefaultAppsFlyerRepository takes cachedMetaData as-is if it is loaded. Those keys keep the header delimiter, as the current comment admits. Only the fallback, createMapFromDeepLink(link.values, context, segmentDelimiter), produces segment-style keys. So the same user can produce differently keyed payloads depending on whether the cache happened to be warm. I don't want to drop the cache and always rebuild from the link, because the comment states that a loaded cache deliberately takes precedence over the link's values. Instead I keep that precedence and re-key the cached map through createMapForSegment with segmentDelimiter. The fallback path stays as it is.

The second problem is in saveAttributes. It calls deleteAttributesFromPreferences and writes the new map, but it never clears the in-memory state. getCreationTime only reloads from preferences when cachedCreationTime equals creationTimeDefaultValue, and only resetCache puts it back to that value. So after a save, a previously loaded creation time survives, and cached metadata probably does too. Calling resetCache right after the delete fixes that, and I'll update the getCreationTime comment to match. Tests should check two things. First, the segment map's keys use segmentDelimiter both with and without a loaded cache. Second, after saveAttributes, getCreationTime and the cached metadata come from the newly saved preferences rather than the old in-memory values.